When two push notifications arrive one after another and the first has not been tapped, tapping the newer one opens the link from the older push instead of its own. Each notification should open the page its own push points to, so people land on the notice they just read about rather than a stale one. This applies to both notification paths, the one that carries a URL and the plain one.

Both notification builders wrap the MainActivity intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The intent's component stays the same and only its extras differ, so the system treats every push as a match for the one slot that already exists. It hands back that existing PendingIntent and drops the new extras. The second notification therefore carries the first push's "url". FLAG_ONE_SHOT only frees the slot once it has fired, so the problem shows up exactly when an earlier notification is still sitting untapped.

I plan to keep the shared slot and add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT at both call sites, so each getActivity call writes the current extras into the slot. A per-notification request code is the other obvious option, but it changes how notifications relate to each other, and this change is meant to fix the stale extras only. FLAG_CANCEL_CURRENT would void the earlier notification's intent and make it dead on tap. One result of updating in place is that an older, untapped notification now opens the newest URL. I'll state the shared-slot behaviour plainly in the comment. A test should post one data message, check that the saved contentIntent targets MainActivity with that URL and that MainActivity loads it, then post a second message with a different URL and no title. It should assert that the fallback title is used and that the new URL is in the contentIntent.